The account list enquiry test in MO_ModelBankTest fakes the "is AC installed?" answer by overriding EB.API's ProductIsInCompany with a stub that always says yes. That skips the real installation check. The test should instead set up the company so that AC is genuinely installed. Then the enquiry runs through the same path it takes in production.

Right now the test first checks that E.ARC.MO.ACCT.LIST returns an empty string. It then puts an anonymous component_EB_API_9_cl into the session cache whose ProductIsInCompany sets its second argument to 1, and after that expects a "1001*Main*EUR*" row. The stub answers yes for any product and never looks at the company record. Because of that, a fault in the real lookup would go unnoticed. It also ties the test to the host's call signature. Other tests in the suite are moving from such overrides to data fixtures, so I'll do the same here.

My plan is to put "AC" into the company's applications field (component_ST_CompanyCreation_22_cl._Company_EbComApplications) through common("EB.SystemTables", "RCompany", ...). I do this after the first empty-result assertion, so that assertion still shows the enquiry stays quiet before AC is set up. The later C9 case, which expects an empty result, should still hold. The test should pin down that the enquiry's output depends on AC being present in the company record rather than on a stubbed answer.